The DSO order-screen tests set the user type by writing "type" straight into shared preferences. No real login with that type ever happens, so the session state the screen depends on is only partly set up. The sale ID check also relies on code 1001. These tests should sign in as a proper user of type DSO or PHO, so they exercise the same path a real DSO or PHO user takes.

Right now dsoSaleIsStoredWithItsAmount and dsoPriceAboveMrpIsRefused call prefs().edit().putString("type", ...). Then they open Sales → Sellout/Walkin as svOrderScreenDSO. Only the type is faked, and the saved sale's ID is expected to start with "A1001". A real DSO session probably carries more than a type string. The server probably also knows which user is signed in, so a prefs-only setup can drift from what the app does after login. I'll use SalesTab.login(mServer, "1001", code, 3, type) instead, so the stub server and the app agree on who is logged in. That helper still needs a check that it accepts these arguments.

Each test gets its own code: 6401 for the DSO sale and 6402 for the PHO refusal. That keeps their state apart. The sale test should now assert that the ID starts with "A6401". That pins the ID to the logged-in user's code rather than to 1001. The rest stays as it is: the stored modelcode HS18N5 and the amount 82000.0 for two units at 41000, and the above-MRP refusal. The PHO case still has to reach svOrderScreenDSO through the same menu entry.